When the user switches the WhatsApp source, the activity notifies the recent images and recent videos fragments through callbacks named downloadListener/onDownloadClick and premiumListener/onPremiumClick. These names say nothing about their purpose, which is reloading media for a new source, and they are misleading next to real download and premium features. The callbacks should be renamed to describe what they do, with no change in behavior.

Today this click listener looks at the current pager fragment. For DirectChatFragment and WhatsappSavedFragment it moves to page 1. For WhatsappRecentVideosFragment it moves to page 2. For WhatsappRecentImagesFragment it stays on the current page. In every branch it then calls activity.downloadListener.onDownloadClick() and activity.premiumListener.onPremiumClick(). The images fragment sets downloadListener so that it refreshes its permission view. The videos fragments set premiumListener so that they refresh their permission state. So the names describe the wrong thing. I rename the two interfaces on WhatsappActivity to per-media source listeners, each with a shared method onSourceChanged. This is a pure rename, which is better than merging the two into one listener field: the images and videos fragments each register themselves separately, and a single field would mean one overwrites the other.

The same edit has to go into the GB WhatsApp and Business source listeners, into both videos fragments (including the New variant), into the images fragment, and into the comment in the Business listener. I keep the call order in each branch, including the reversed order in the videos branch. A test should check that both refresh callbacks still fire for every fragment type, with the same page switches as before.